Committing a transaction goes wrong when a listing such as a "list" of libraries is run between a module's "put" and the transaction commit. The queued deployment is not replayed as a plain commit, so the module may never deploy. Merging JDBC sources, XA sources and JMS destinations from a new descriptor adds the wrong entries, or none, when the descriptor has several. Other faults along the same paths: code-generation errors are swallowed, temp directories and streams leak, and context descriptors for nested paths are not deleted. All of these should behave correctly.

The worst problem is in the transaction commit loop. For each queued DeployedObject it restores deployedObject and depot from the queued entry and then calls endCommand("commit"). But endCommand also switches on command, and that field still holds whatever the last startCommand set. If a listing ran after the put, command holds the listing's code, probably 4, and the replay does the wrong thing. Every queued entry here is a deployment, so I will also set command to 1 before the replay. That matches the existing comment that endCommand works on fields set by startCommand. Restoring only two of the three fields was the real gap.

The listing's own endCommand needs care too. The switch in endCommand only handles 0 to 3, so a command of 4 does nothing and the input stream stays open. I will let case 4 share case 0's path, which just closes the input, and widen the field comment to "0 to 4". I choose that over a separate branch because a listing, like case 0, has nothing to commit. The test should do put, commit, then a library list with its own commit, then commit the transaction. It should check that apps/hello shows in the deployed modules and that hello/Hello resolves.

The resource merging loops have a scoping bug. For JdbcSource, XA JdbcSource and JmsDestination, the "not found, so append" block sits after the inner loop over ii. It also appends newjs[i] or newqueue[i], indexed by the outer resource counter, not the source just checked. foundJdbc and foundDestination are never reset, so after one match nothing else gets appended. I will move the append inside the ii loop, index with ii, and reset the flag after each item. The JMS debug message still names newJmsRes[i], which is right because i picks the resource. A useful test merges a descriptor with two sources where only one already exists, and expects exactly one to be added.

Next, the smaller leaks and silent failures. When generation fails, the catch prints the stack trace and returns as if it worked. Rethrowing as IOException surfaces the failure to the caller, which probably already handles IOException on this path, though I still need to check the callers. The business-process early return leaves tmpDir behind, so I will remove the directory before returning null. The JeeFS status reader is never closed, and neither is the input in the process-builder rewrite. When foundProcessBuilder is true, the temp file is never copied over and never deleted, so it lingers. I will close the input and delete tmp in that case.

The context descriptor removal replaces '/' with '_' only when the path starts with '/'. Since the replace is chained onto substring, a path without a leading slash keeps its slashes and points at a file that does not exist. I will strip the leading slash when present and then always replace.

Last, when deploying from a file path, deployedObject is built but depot is not set. Later code that reads depot, such as the commit replay, would then see a stale or null value. Setting it to the archive's absolute path keeps both fields consistent, as the commit path expects.